The deal picture album's download button has no test coverage. The test today only checks that the album opens on the chosen picture, counts the pictures and closes on the close button. It should also confirm that the download button is visible and that tapping it asks for storage access before saving the picture, so that a silent break in saving gets caught.

The album test in DealAlbumScreensTest opens the album on picture "c" out of three. It checks that the image order starts with c.jpg and then a.jpg, that the count reads "/3", and that the close button is shown and finishes the activity. Nothing covers btn_download. Saving a picture needs storage write access, so the button probably requests that permission before it writes anything. I want the test to pin that behaviour. I'm extending the existing test rather than writing a new one because it already builds the album with the right pictures, and the download step belongs naturally between the count check and closing.

I'll assert that btn_download is shown using the same Shown.assertShown helper as the close button. Then I'll click it and read shadowOf(album).getLastRequestedPermission() to check that the first requested permission is android.permission.WRITE_EXTERNAL_STORAGE. Robolectric doesn't grant permissions by default, so the click should stop at the request and never reach the actual write. That keeps the test clear of the file system. Close must still work after the request, so the close assertions stay last. I'll rename the test and update the class comment to describe the download step. No production code changes are needed.